In MIPlatformProxy's login error handling, code -102 and any unlisted code dispatch a UserLoginEvent built with a bare 2 as its status. A reader has to know what 2 means. The status should be named so these failure dispatches read as failures and stay in step with the event's definition.

In the login callback's switch on the error code, two branches do the same thing. Case -102 and the default case each dispatch, through GalvolinController's event manager, a UserLoginEvent with status 2 and a null user. The comment above -102 also speaks of "status 2". Nothing at these call sites says that 2 means failure. If the event's status values are ever renumbered, these branches would quietly report the wrong outcome.

I'll pass UserLoginEvent.FAILED in both branches and reword the comment to say "failed" rather than quoting the number. I'm assuming FAILED resolves to 2, or to whatever value listeners already treat as failure. That needs checking in UserLoginEvent, and it should be added there if it's missing. Behaviour should not change. A test can drive -102 and an arbitrary unlisted code and assert that the dispatched event's status equals UserLoginEvent.FAILED and its user is null. It should also confirm that -18006 still dispatches nothing and -12 still calls notifyLoginCancel.